Friend avatars on the "learn with a friend" end-explanation screen depend on an app-specific options class, AvatarOptions. The other avatar screens also each use their own helper class. Avatars should be drawn with a single shared round crop everywhere, so they look the same throughout the app and are easier to maintain.

Right now LWSEndExplanationFragment inflates its binding and calls coverImage.loadAvatar with the friend's avatar id, a new AvatarOptions from the image package, and avatar_default as the fallback. Other screens do the same job with similar but differently named classes. LWSPartnerRejectedFragment uses AvatarRequestOptions, the friends and search adapters use AvatarTransformation, ImageTransformation or ImageTransform, and ranking uses images.AvatarTransformation. That is a lot of duplicates for one effect, a round avatar.

I'll switch this fragment to CropCircleTransformation from the wasabeef Picasso transformations library, which the sibling screens are switching to as well. This is a better fit than making one of the in-house classes canonical. I'm assuming loadAvatar accepts a Picasso Transformation as its second argument, and I still need to confirm that. The avatar id and the fallback drawable stay the same. A test, or a visual check, should confirm the avatar is cropped to a circle and that a missing id still shows avatar_default.